Several callers log through method names the abstract Log class doesn't provide: error events with or without a throwable, errors and info with arguments and a throwable, and trace-level info without one. They also reference a fatal-level message id that doesn't exist. Those callers can't compile. Log should accept these names and route them to the existing error and info paths.

Log already carries a run of one-line delegating aliases near its end, such as aq and verbose going to debug, and traceException going to logAtLevel with level 9. The failing callers need errorEvent in a three-argument and a four-argument form, errorWithArgs, logWithArgs and traceInfo. A LEVEL_FATAL message id is also needed. The cleanest fix is to add the same kind of thin delegates. errorEvent and errorWithArgs go to logError, and logWithArgs and traceInfo go to logInfo, with the arguments passed through unchanged. I won't invent new level numbers or change what logError and logInfo do.

Despite its name, traceInfo routes to logInfo rather than logAtLevel. I still need to check that this is what callers expect. LEVEL_FATAL is only an alias to EXCEPTION_CAUGHT, which is probably inherited through LogMask, so no new message text comes with it. A test should confirm each alias reaches the same sink, with the same message, values, text and throwable, as a direct call.